The VIP commodity selector and countdown code does not compile: `R` is referenced without importing the app's resource class, and the view lookup helper it calls, `findCachedViewById`, does not match what the owner exposes. The VIP payment screen needs to build and behave as before.

In `CommodityFlowSelector`, the actor loop takes each view from the channel, casts it to `CommodityItemView`, and records it in `selected`. It then looks up the `commodityFlow` FlowLayout through `owner.findCachedViewById(R.id.commodityFlow)`, collects the layout's children, calls `showItem`, and waits 500 ms. Two things break this. `R` is unresolved because this file sits in the `app.payment.vip` package while the resources belong to `com.mimetix.searcher`. The owner's cached-lookup method is probably called `findCachedView`, not `findCachedViewById`.

I will import `com.mimetix.searcher.R` rather than fully qualifying each `R` reference, because the other VIP files need the same fix and an import keeps them consistent. I will rename the call to `findCachedView` and still treat a null result as an empty child list. I should also check that `findCachedView` is really defined on the owner type. A compile check plus a test that selecting an item calls `showItem` with the flow's children would cover this.